The chat page's end-to-end test covers sending, feedback and deletion. It does not check that tapping a highlighted term in a reply opens an explanation taken from the server's glossary. We want the test to prove this: a term the server defines, when tapped through the page's event handler, shows its description in the info dialog. Without that check, a break in this path would go unnoticed.

The ChatActivityTest flow already drives the page through ChatFragmentEventHandler, for example by sending a LikeChange dislike and waiting until the server stores feedbackType -1. A keyword tap goes through the same handler as ChatEvent.KeywordClick. It should resolve the term against glossary data held by ConversationRegistry and show a BlurInfoDialogFragment with the description in its tv_content view. Nothing checks that path today. The fake backend probably needs a glossary collection that the test can fill. I'll seed one entry whose keys include "10 km" and whose description is "Ten kilometres". Because the process keeps whatever glossary it loaded earlier, I reset ConversationRegistry.conversations to null so the handler fetches afresh rather than relying on stale state.

I prefer this over calling the dialog directly because dispatching the event exercises the real lookup, the request to the server, and the display together. The assertion waits until the dialog's content text equals the description, since the load is asynchronous. It finds the dialog among the parent fragment manager's fragments, because that is probably where the dialog is shown. The @After teardown must clear backend.glossary so the entry doesn't leak into other tests sharing the backend. The new step sits before the deletion step, so the reply still exists and is unaffected.